The interstitial advert screen talks to its presenter through a contract whose method names describe a different screen. The view has methods like hideLoading, setHeaderIcon, setAvatar, showMessage, setRankingVisible, setNewsVisible and reload. The presenter has onRefresh, onOpenRanking, onMakeExam and onLogout. None of these match what the code does: show an advert image, make it clickable, show a close button, open a URI, track a click, ask whether to show the ad again, and close. Anyone reading or changing the advert flow has to translate every call. Please rename the contract so each method says what it does. Behaviour should not change.

The interstitial fragment implements ExamContracts.ExamsView and drives AdPresenter. Some of the code is plainly misnamed. A click on the advert image calls presenter.onOpenRanking and the close view calls presenter.onMakeExam. After binding, the fragment calls presenter.onRefresh, which turns off the advert and the close button and then schedules two timers. On the view side, setHeaderIcon sets the advert drawable, setRankingVisible toggles the close button between VISIBLE and INVISIBLE, and setNewsVisible toggles whether the advert is clickable. setAvatar starts an ACTION_VIEW intent, hideLoading finishes the activity, reload shows the non-cancelable show-again dialog, and showMessage sends the analytics event. The presenter's comments already have to explain these calls in terms of "news view" and "ranking view", which shows how far the names have drifted.

The only defect is the naming, so I will rename things and leave all logic alone. On the view, the new names are close, setAdvertImage, openUri, trackAdvertClick, setCloseVisible, setAdvertClickable and askShowAgain. On the presenter, they are onViewReady, onAdvertClicked, onCloseClicked and onDontShowAgain. I am also renaming the parameters (logged, tryAgain, b) to image, uri, advertUri, visible and clickable. I considered adding a separate advert contract next to ExamContracts. I decided against it because the presenter and fragment already implement these interfaces, and a second contract would leave dead duplicates. The interface names ExamsView, ExamsPresenter and ExamContracts stay the same this time. Only the Javadoc changes, to say it is the contract for the interstitial advert.

The three files have to change together. The contract interface, AdPresenter (including its close paths in the constructor, the action switch, and the comments about the timers) and InterstitialFragment all compile against each other. AdPresenter's private helpers scheduleOpen and scheduleShow get clearer names, scheduleCloseButton and scheduleAdvertClickable, so the comment in onViewReady matches. Inside the dialog, the fragment's own calls to hideLoading become close. In the negative branch, presenter.onDontShowAgain must still run before close, so the opt-out happens while the activity is still alive. Any other implementer or caller of ExamContracts probably needs a look, for example a test double or another screen reusing the contract.

Because behaviour must not change, tests should check call sequences under the new names. onViewReady must call setAdvertClickable(false) and setCloseVisible(false) before setAdvertImage. Action 5 with a blank gotoUrl must still call askShowAgain without opening a URI. An action that is not listed must call close, and every path must still end with trackAdvertClick. The constructor must call close when the image or advert is null, when the platform is 2, or when the dont-show preference is set.